The type that our SQL helpers return for query results is called `RuleData`. It has nothing to do with rules: it is a cursor over database records. Callers use it to step through rows with `next()` and `current()`, and some close it. The name misleads anyone reading the stock allocation, document or view code. I want this result type to be known as `RecordCursor` everywhere: in the query helpers, every caller and the tests. Behaviour must not change, so that the code says what it actually handles.

Today `SqlUtil.query` prepares the statement, runs it and hands the `ResultSet` to `RecordList.read`. It returns that result as a `RuleData`, and its comment says the rows are read at once, so the cursor may be used after the session is released. `queryRecord`, `probe` and `readText` all consume that value the same way: they call `next()`, then `current()`. Nothing about it relates to rules, so the name is the only problem. The fix is a rename of the declared return type and of every local that holds it.

I could instead make the helpers return `RecordList` directly, since that is what `query` builds. I prefer to keep an abstract cursor type. Callers only need iteration, and `StoreViews` passes a supplier of it and calls `close()`, so binding them to the concrete list would widen the coupling for no gain. The type's own declaration probably also needs renaming, along with whatever in `RecordList` refers to it; I still need to check both.

The callers are `DocLink`, `LineQuery`, `DocItem`, `DocumentRules`, `StockBatch.selectByTowOrder` and `findBatch`, the `WarehouseAllocation` methods, `StoreViews.dictionary`, and the import and `names` helper in `MiniMarketDataTest`. Other files probably need the same rename, and the compiler will find them. Tests should keep pinning the unchanged behaviour. `queryRecord` must still throw a `DbException` with "Brak wiersza" when no row exists. `probe` must still return null on an empty result. `readText` must still return an empty string for a missing or null value.